The cart adapter's share handler and view holder use misleading names that make the code harder to read and maintain. The local holding the share message prose is called app_id, and the full text handed to the share intent is called appPackageName, though neither is an id or a package name. The holder field for the add-to-cart view is spelled addtocate, even though it binds R.id.addtocart. These names should say what the values are, so the next person reading the share or cart code isn't misled. Behaviour must not change: the shared text, subject, flags and view bindings stay exactly as they are.

In the share click handler, the adapter builds a promotional sentence from the product title in post_title_ArrayList1 and the "user_refer_code" preference, and stores it in a local named app_id. It then appends the product detail link, made from the post id and the title with spaces replaced by %20, and stores the result in a final String named appPackageName. That string goes into Intent.EXTRA_TEXT. Neither name describes its value, and someone skimming could easily think a real package name or app id is involved. I am renaming them to shareMessage and shareText, which match what they hold and how they are used.

In MyViewHolder, the TextView bound to R.id.addtocart is called addtocate, which looks like a typo. I am renaming it to addtocart so it matches the layout id. The other adapters are getting the same cleanup at the same time, including the same field rename in the search adapter, so the naming stays consistent across them.

This is a pure rename. I am deliberately leaving the odd behaviours the comments describe untouched: a missing refer code is still concatenated as "null", only spaces in the title are escaped, and some holder views are looked up but never used. Changing any of these would alter the output, which is not what this work is about. Both share variables are locals, so nothing outside the handler depends on them. The holder field is package-visible in an inner class, though, so I still need to search the project for any other reference to addtocate on this holder before I rename it, or the build will break.

No new behaviour needs testing. The useful check is that the build compiles and the share intent's EXTRA_TEXT stays the same for a given title, post id and stored refer code. That means the same prose, the same link format and the same %20 substitution, with EXTRA_SUBJECT still "AquaShop" and FLAG_ACTIVITY_NEW_TASK still set.